WebServiceRequest2 has fallen out of step with the APIs it depends on. It refers to the old names for the file-upload helper, the page host's signal call, and the request task's result accessor and start method. It needs updating to the current names so it compiles and still delivers results and signals to the workflow.

Right now WebServiceRequest2 starts uploads through WebServiceRequest2FileUpload. When it is async, it reads the outcome with requestTask.getResult(). It notifies the workflow with executor.getPageHost().sendSignal(resultSignalName), and executeTask() kicks things off with requestTask.start(). Those names have been renamed elsewhere. The host now fires signals through fireSignal, as other callers such as ZekrCounter and the qibla listener are being switched to. The request task exposes getResponseObject() and execute(), and the upload helper is now FileUploadTask, which still takes the same constructor arguments and start2().

I only rename the calls, keeping behaviour the same. There is no adapter layer and no wrapper keeping the old names alive. I still need to confirm that execute() runs asynchronously the way start() did, and that getResponseObject() returns the same object getResult() did, so that v.setObjectValue receives the same thing. A test should check that an async request stores its response object in the variable and fires resultSignalName afterwards, and that a file upload still reaches the server with the path and name from the request's parameters.